The shared callback class in androidx.activity.result has an unreadable name, `ufeafufeb5u62aufedd`. That makes every call site, such as the refresh listener in LanzouFolderActivity, hard to read and hard to search for. Give it a descriptive name that says what it does, and leave behaviour unchanged everywhere it is used.

At present LanzouFolderActivity imports `ufeafufeb5u62aufedd` and passes `new ufeafufeb5u62aufedd(2, this)` as the refresh listener. The class is one callback object for many call sites. It implements ActivityResultCallback, OnRefreshLoadMoreListener, the adapter item-click listener, LabelFormatter, TabConfigurationStrategy and the translation task listener, and the int given to the constructor picks the branch. The name tells a reader none of this. I'm choosing ActivityResultDispatcher because the class is a dispatcher and its first interface is ActivityResultCallback. I'm renaming the class, not splitting it into separate listener classes, because the activity-result, label, refresh and item-click callers depend on the numeric kind codes and splitting would mean rewriting each branch.

The rename has to reach every reference: the imports here and in SniffAudioFragment and MusicOneFragment, and the fully qualified uses in IconSearchActivity, VideoWallpaperActivity, LanzouFolderLoadCallback2 and other callers. The kind values, such as 2 here, stay the same. Nothing needs a test beyond a clean compile and a quick check that pull-to-refresh still fires.